The truck filter panel on the goods-supplier screen (fragment_rz_goodssupplier) only lets drivers choose a truck length, so they cannot narrow the goods list by carriage type. Add a carriage-type choice to the panel next to the truck-length grid, so users can filter by both attributes. Code that works with this screen must be able to reach the new grid through the fragment's binding, like the length grid.

Today the binding for this fragment maps eight id'd views into slots 1 to 8, with slot 0 as the root LinearLayout. The truck-selection panel, lay_truck_select_dialog, exposes only gv_trunk_length as a MyGridView, so nothing in the binding gives access to a carriage-type grid. The layout gets a second MyGridView, gv_trunk_type, inside the panel. That means the binding has to know the new id as well. I register R.id.gv_trunk_type in sViewsWithIds at the next free slot, 9, and raise the count passed to mapBindings from 9 to 10 so the bindings array has room for it. I also update the "slots 1 to 9" comment so it stays true.

The abstract FragmentRzGoodssupplierBinding gains a gvTrunkType field and a constructor parameter right after gvTrunkLength. So in the private Impl constructor, bindings[9] must be passed at exactly that position. The super call is positional, so putting it one place off would hand a grid to the LinearLayout parameter and fail to compile. I add a slot instead of reusing or shifting existing ones because the other views keep their indices and stay stable. The fragment code that fills and handles the type grid still needs a look, and so does its adapter. A test should inflate the layout and check that gvTrunkType is non-null and a MyGridView, and that gvTrunkLength and the other fields still resolve to their own views.